In the checkout screen, two order-status branches (the one that opens the order confirmation and a later one that hides the progress, QR code and message) restore window touches with their own inline copies of the logic, rather than the existing helper. The duplicates can drift from the single intended path, and the helper's comment understates where it is used.

Today the fragment already has a private allowTouches() helper. It clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE when getActivity() is non-null, and its comment says it is used "as a final status does". Yet two branches of the status handling each repeat the same null check and clearFlags call inline. One is the branch that shows the docking message when EMDK is available and then replaces main_checkout with OrderConfirmationFragment. The other hides progress, qrCode and checkoutDisplayMessage just before the "fulfilled" case. Any future change to how touches are re-enabled would have to be made in three places, and missing one would leave the window stuck ignoring touches.

I will replace both inline blocks with calls to allowTouches(). Behaviour stays the same, because the helper does the same null-guarded flag clear. I considered making the helper cover more, but a plain call is all that is needed. I am also rewording its comment so it names its real callers: a final status, a failed payment, and the end of this screen. A test should check that after each of these statuses FLAG_NOT_TOUCHABLE is cleared on the activity window and that no crash occurs when the fragment is detached.